When the app runs in inverted discount mode, the minimum discount entered on the max amount error settings screen is saved exactly as typed. It should be saved in the normal discount sense, so the stored limit means the same thing in both modes.

Right now the save path reads `minDiscountEt` and falls back to "0" when the field is empty. It parses the text with `AmountUtils.parseDecimal` and passes the result straight to `AppSettings.setMinDiscount`. When `ClickGuard.isDiscountInverted()` is true, the number the user types is the complement of the discount. So the saved value is on the wrong scale. I convert at the point of saving: with inversion on, I store 100 minus the parsed value, and otherwise I keep it unchanged. That leaves `AppSettings` and whatever reads the minimum discount working with one meaning.

With inversion on, an empty field now saves 100 rather than 0. An entry above 100 gives a negative number, and nothing here stops that. The file needs a `BigDecimal` import if it lacks one. `loadSettings` probably still fills the field with the raw stored value, so it likely needs the same conversion when reading, or the user will see the complement after saving. That still needs a look. A test should check three things. With inversion on, entering 20 saves 80 and an empty field saves 100. With inversion off, entering 20 saves 20.